After I delete a wallpaper and leave with the on-screen back arrow, the cleaner screen still counts the deleted file. Leaving with the phone's back key updates the counts correctly. The back arrow should behave like the back key, so the Wallpapers total drops to zero.

Today the back arrow's click handler chooses between two ad paths. When AdManager.customAdStatus is 1 and customInterstitialKey is not empty, it shows the custom interstitial and calls finish() right away. Otherwise it asks the AdManager instance to show an interstitial and calls finish() in onAdClosed. In both paths the activity just finishes. The system back key probably goes through an onBackPressed override in this activity that also lets the cleaner know files were deleted, and the arrow skips that. That would explain why the arrow leaves stale counts and the back key does not.

I don't want to copy that notification logic into the click listener, because then there would be two exit paths to keep in step. So the arrow calls onBackPressed(), and both exits run the same code. I still need to check what that override does about interstitials. If it doesn't show one, the arrow will lose its ad, and I should decide whether that is acceptable. The test should delete a wallpaper through the long-press and confirm dialog, tap back, pause and resume the cleaner, and expect "Wallpapers: 0 files, 0 KB".